In the pending-post view model, the field that tracks successfully uploaded photos is named as if it held list indexes. Its doc comment says it actually holds media URI strings, because deletePendingReviewPhoto is keyed by that string. The mismatch invites someone to add an index or compare it with positions. Please rename it so the name matches what it stores, and make the loop that deletes succeeded photos read clearly. Behaviour must not change.

Today mSucceededPhotosIndex is an ArrayList<String>. It is cleared when a submit starts, next to mFailedPhotosIndex and the totalPhotosCount capture. Each successful upload callback appends the mediaUri to it before moving on to position + 1. When uploads finish and mFailedPhotosIndex is not empty, the list is iterated with a loop variable called str, and each entry is passed to mPendingReview.deletePendingReviewPhoto. The doc comment already warns that these are URIs and not indexes. The name contradicts that comment, and its sibling mFailedPhotosIndex really does hold positions. The pair looks symmetric when it is not.

I'm renaming the field to mSucceededPhotoUris and the loop variable to mediaUri. I'm not changing the stored type, for example to integer positions, because deletion is keyed by the URI string, so the URI is the right thing to keep. The field is private, so the rename stays inside this class. The three touch points are the clear call, the add in the success callback and the deletion loop. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. The comment above the field can stay as it is. No behaviour changes. A test, if one exists, should check that after a partial failure only the URIs of photos that uploaded successfully are removed from the pending review.